The chat export download screen fails to build against the current DownloadHelper. ChatDownloadActivity relays each task event to DownloadHelper.handleTaskEvent and waits for updated rows carrying status and resultUrl, and it wants to save an exported file under a name taken from its URL. The helper offers none of this, so exports never refresh in the list and cannot be saved.

DownloadHelper today holds downloadDir, a refreshJob and a polling routine that cancels the current task and queries once. It has no way to look up one task and push the result to the download list. ChatDownloadActivity collects download events and calls handleTaskEvent(event.taskId), then updates a matching row's status and resultUrl, so the helper has to publish ChatDownLoad values. I'm adding a MutableSharedFlow with replay 0 and a small extra buffer so that emitting rarely suspends. With no replay, a row update emitted while the activity isn't collecting is simply lost, which is acceptable because the list reloads on open. handleTaskEvent launches on Dispatchers.Default, calls findDownloadTask and wraps it in runCatching. A failed call or null data therefore returns quietly and does not crash.

I'm also adding download(url), which writes into downloadDir under url.toFileName() and returns false on failure. Whether downloadFile creates the directory still needs a look. So do the jobs/activeDownloads rename and the startDownload and downloadEvents members, because other callers use those names. A test should check that a found task emits its id, status and resultUrl, and that a failed lookup emits nothing.